Several callback overrides in VideoRecorder use meaningless parameter names such as arg0, arg2, surfaceholder, i, j and k. Readers cannot tell what these values are, and the error and info log messages are hard to connect to their source. The parameters should carry descriptive names, with no change in behaviour.

In VideoRecorder, onError and onInfo take their MediaRecorder listener arguments as arg0, what, arg2. Both log "extra is: " with arg2, so the label in the log already says "extra" while the variable does not. surfaceChanged names its arguments surfaceholder, i, j, k, which hide that they are the holder, format, width and height. I will rename them to mr, what, extra and holder, format, width, height, matching the framework's listener and callback signatures. The log calls will reference extra. The same kind of cleanup is going on in the adapter, progress controller and folder list code, where names like arg0, i, l and c become position, id and label names.

The change is only renames of parameters and local variables. Java overrides match on types, not parameter names, so nothing that calls these methods needs to change. The log text and the setState(RecordState.ERROR) call stay the same. A test is not really needed. A compile check and a quick record run that still logs the same "what is"/"extra is" messages is enough.